The camera screen's shared callback class claims to implement DialogCallback4, ItemLongClickCallback and CameraActionCallback. Its capture-event, mode-tip and steady-hint methods are marked as overrides that those contracts probably do not match, which likely breaks the build. The class should compile and keep its current camera behaviour.

CameraXActivityCallbacks picks its behaviour by `kind`. For example, kind 3 processes a capture with the flag set and then refreshes the shown count. `showModeTip` shows a tooltip only when the capture session is a PolygonSmoother. `showSteadyHint` stops auto capture before the steady tip appears. All three are annotated @Override, as if they came from the extra interfaces the class lists. They probably do not line up with those interfaces' real methods, so the compiler rejects the overrides. Nearby callback classes are being fixed the other way, each made to declare the contract it serves and its method renamed to match.

I could rename the methods to match the interfaces. But the activity most likely calls these methods directly by their current names. Renaming them would spread edits through the camera code and hide what each method does. So I keep them as plain public methods, drop the three interfaces from the class declaration, and remove the stale @Override annotations. Releasable and the fastadapter OnClickListener stay.

I still need to check every place that passes this object as a DialogCallback4, ItemLongClickCallback or CameraActionCallback. Any such place would stop compiling and has to call the method directly or use a different callback. A test should confirm that the class compiles. It should also check that kind 3 still processes the capture before updating the count, and that the mode tip appears only for a PolygonSmoother session.